In the listen-mode dialog handlers, the code is hard to follow because the names are misleading. The listener field is called `controller`, so calls read `controller.controller.controller`, and the network-retry counter is named like a generic timer. Rename things so the code reads honestly, with no change in behaviour.

StopClickListener holds a SpeechPlayerListener in a field named `controller`. That listener in turn holds a ListenModeController, also named `controller`, and that one holds a PlayerControl named `controller`. So onClick chains three identically named hops. The counter it resets, `timerCounter`, is really the net-retry counter: SpeechPlayerListener increments it on network errors until `reachedLimit()`, and resets it when playback begins. I'm renaming the field here to `listener` and using `netRetryCounter` in place of `timerCounter`. The order stays the same: reset the counter if it is non-null, reset the player control if it is non-null, then `stopPlayback(true, true)` and `stopListening()`.

The field rename in ListenModeController forces every user to change together. That includes BackKeyListener, which has the same duplicated reset sequence, and SpeechPlayerListener. I'm leaving the shared sequence duplicated rather than extracting it, so this stays a pure rename. A compile plus a check that Stop still halts playback and clears the retry count is enough.